The frame lifecycle hook that builds a view's children is named `create2`. The name is unclear and does not match what the method does. Subclasses such as the home title view, the message list and the pull-to-refresh lists should override a plainly named `create` instead. Their comments about call order should also refer to the new name, so readers are not misled.

Right now `HomeChildTitleView` overrides `create2(Context)`. It calls `super.create2` and then `initView`, which reads `viewId` (set in `setArguments`) to pick the title string. Its comments say arguments must be set "before create2" and that `addHeight` is "only valid after create2". The rename is not local. Every `RelativeFrame` subclass overrides this hook, and the base class declares it. I need to rename the base declaration and every override and super call together. If I miss one, that override stops compiling, or it silently stops being called. I'll check the base class and all of its callers across the project.

The override body keeps its behaviour: call super, then `initView`. Only the names and the comment text change, so the ordering rules stay the same. I'll update the ordering comments in this file and in the sibling frames at the same time, so none of them still point to `create2`. A test should check that after `create` runs, the title text is set from `viewId` and that `addHeight` measures without failing.